When someone asks to download an audio file while the device has no network, the cache service still raises the download notification and enters the foreground, and the notification stays behind even though nothing will download. The offline attempt should leave no notification.

Right now the download path in AudioCacheService builds the notification, increments activeDownloads and calls startForeground as soon as the early-return check passes. That happens before the cache check and before the connectivity check. When the device is offline, or the file is already cached, no download intent is ever started, so nothing later lowers the counter or takes down the foreground notification. Clearing it on each of those early exits would scatter bookkeeping across several branches. I'd rather move the notification, the increment and startForeground to the point just before startService(downloadIntent), so only a download that is really queued ever counts.

The cached and offline branches then leave activeDownloads untouched. I should check that whatever decrements the counter still pairs up with the new increment. In CacheTest I want a test that sets the active network info to null, selects an item, and asserts that R.id.audio_download_notification is absent.